In the WDS pairing screen, pressing Lock with some zones selected only sends attach commands for those zones. Zones the user left unselected keep any earlier pairing with the sensor, so the sensor stays attached to zones it should no longer belong to. Lock should leave the sensor paired with exactly the selected zones.

Today the btnLock case takes the list from getSelectedZone(). If that list is non-empty, it sends one attach request per selected zone through GlobalUtility.setCommandRequest with CommandUtil.attachAccessory and request code 10047. Only when nothing is selected does it detach from every zone. So when the user deselects one zone and keeps another selected, the deselected zone is never detached. That mismatch is the bug.

The fix goes in the selected branch. After the attach loop I walk the zone list and send CommandUtil.detachAccessory(zone.get(i).getZoneName(), sensorName) for each entry whose isSelected() is false. It uses the same device id and the same code 10047. I check isSelected() on zone itself rather than diffing against the selected-name list, because that flag is what the selection is read from. I'm probably right that getSelectedZone() is built from it, but I still need to confirm that. I should also check that zone is the same list getAllZones() returns in the else branch. I'll update the comment to match the new behaviour.

A test should select some zones and leave others unselected, then check two things. It needs one attach per selected zone and one detach per unselected zone, and no detach for any selected zone.